Deleting a saved event from the favourites list in this view model does not actually delete anything: the request sent is an "add note" call carrying the delete id, so the note stays on the server while the UI removes the event and reports success. Deleting should really delete the note, with the same success handling and retry popup as now. While in this file, error logging should go through Timber rather than the unclear logger calls it uses today. Record-type conversion for analytics events should use the analytics module's mapper rather than the old tracking extension.

Today `onEventDeleted` checks `favouritesEvent.delete`. When it is present, it launches a coroutine that calls `noteUseCase.addNote(favouritesEvent.recordId, delete.id, favouritesEvent.recordType)`. On success it hides the error, updates state and calls `sendEventForCallChangeData`. On failure it logs a message and shows `errorHandler.onErrorPopup` with an `OnDeleteFailureCallback`. The KDoc even describes this as "sent as a note with the delete id". So the code treats a delete as adding a note, and the backend almost certainly treats it as an addition. The user sees the event vanish from the list.

The fix is to call `noteUseCase.deleteNote` with the same three arguments, and to reword the KDoc to say the note is deleted by the delete id. I keep the `onSuccess`/`onFailure` chain as it is. That only works if `deleteNote` returns the same Result-like type and takes record id, delete id and record type in that order, so I still need to check `NoteUseCase` before relying on it. The no-op when `delete` is null stays as it is. I also want to look at what `OnDeleteFailureCallback` does on retry. If it routes back through `onEventDeleted`, it picks up the fix. If it calls `addNote` on its own, it has the same bug and needs the same change.

The logging calls `dd.a_2.a.d(...)` and `dd.a_2.a.c(...)` have unclear names and say nothing to a reader. The file already uses common Android libraries, so I switch to `Timber.e`. I pass the throwable in the page-load and heart-toggle failures, and keep the message string for the note-delete failure. Those three failure paths keep their behaviour otherwise. The heart toggle still flips the icon back, and the page number still does not advance. I use error level in all three places, because every one is a failure path.

For analytics, each event is built with `state.value.primary.type.toRecordType()` or `welreVexPrimaryViewState.type.toRecordType()`, an extension imported from `tracking`. The analytics event classes live in `analytics2`, so `RecordTypeMapper.toRecordType(...)` from that module keeps the mapping next to the events that use it. I replace every call site in this file: contact, screen, impression, record view and page view events. That lets me drop the `tracking.toRecordType` import. I won't delete the extension itself, since other callers probably still use it. The two mappers also need to return the same value for every type, otherwise analytics would quietly change. That needs a side-by-side look.

Imports change accordingly. I remove `tracking.toRecordType`, and add `analytics2.RecordTypeMapper` and `timber.log.Timber`. I assume Timber is already a dependency of this module, but that still needs confirming in the build setup.

A view model test should verify that `onEventDeleted` with a non-null delete calls `deleteNote` with `recordId`, `delete.id` and `recordType`, and never calls `addNote`. It should also check that a null delete triggers neither call. On success, the event should be removed and the change sent to the caller. On failure, the error popup should be shown with the delete-failure callback. A small check that the analytics events still carry the expected record type for a few primary types would catch any mismatch between the two mappers.